The course data model has no way to carry several things the course screens need. It cannot hold the countdown to the next course's start, an OMO lesson's planned start time, or a course's music book. It also cannot hold a course's list of videos or which one is playing. These screens cannot be built without them.

Today the inner course class of HomeCourse carries fields such as managerId and managerType. It has nothing for the upcoming-course countdown, an OMO lesson's planned start, or a music book id. No type describes one entry of a course's video list. The course list needs to mark the first upcoming course as the one showing the countdown and keep the milliseconds left on the item itself, so both belong on the model as a boolean and a long. planStartTime probably arrives from the server as epoch seconds in a string, so I keep it a String rather than converting during parsing. Callers then have to handle an empty or malformed value when they parse it.

For the video list I add a small Serializable inner class with videoSort and select, matching how the neighbouring inner classes are declared. It is a non-static inner class like the others, so it also keeps a reference to its outer instance. The adapters and presenters that read these fields still need a look. A test should check that a course parsed from JSON fills planStartTime and musicbookId, and that firstData defaults to false and meterTime to 0 until the list sets them.